The champion info screen misbehaves when a site is slow, down or returns unexpected markup. If the Solomid or Mobafire fetch fails, the loading overlay spins forever with no message. Screen updates are made from the download thread, which can crash or render nothing. Web views get a misspelled encoding name. Cost text with several `&nbsp;` markers turns every one into an "or:" line. Leaving the screen leaks the connectivity receiver. Failures should hide the spinner and tell the user which site is down. Parsed content should render reliably and the receiver should be released.

Right now the Solomid download thread returns silently from both catch blocks, for `ClientProtocolException` and for the generic `Exception`. The "Solomid website seems to be down" toast is only reached when the request succeeds with a short body. A thrown error leaves the `relload` overlay visible forever. The Mobafire fetches for attack and item info do the same: they `return` from their catches with no feedback and leave `relativeLayout5` up. On success, `jobbaSolobuild`, `jobbaAttack` and `jobbaItem` are called straight from the background `Thread`. Those methods load WebViews and touch layouts, so this is view work off the main thread.

For Solomid, the smallest fix is to set `html` to an empty string in both catches. Then control falls into the existing `length() >= 10` check and its else branch, which already posts the toast with `runOnUiThread`. I'll hide `relload` inside that same runnable. The Mobafire paths have no shared failure branch, so a small helper that hides `relativeLayout5` and shows a "Mobafire website seems to be down" toast on the UI thread keeps the two catches short. On success, each `jobba*` call goes inside `runOnUiThread`. I could use a `Handler` or an `AsyncTask` instead, but every toast path here already uses `runOnUiThread`. Rewriting the threading model isn't needed to fix this.

The parsers have an offset bug. `html.indexOf(marker, itemstart) + 32` turns a missing marker (-1) into 31. The later `substring` then quietly extracts garbage from near the top of the page instead of hitting the not-found handling. I'll keep -1 as -1 and add 32 only on a real hit, in both the legend parser and the lore parser. One edge case still needs a look: a -1 `itemstart2` is then used as the start index for the next `indexOf`. Java treats a negative start as 0, so whether the following `itemslut2 == -1` check and the surrounding try/catch give a clean fallback depends on code further down.

Several `loadDataWithBaseURL` calls pass "urf-8" or "uft-8" as the encoding. That is not a valid charset name, so the WebView may decode champion text wrongly. I'll change all of them to "utf-8". The same typos exist in the sibling activities, so they should get the same fix in the same pass. One of those siblings also retries `getItem()` where `varInternet == 3` should call `getMast()`, and that is worth fixing alongside.

For the cost text, `temp3.replace("&nbsp;", "<br>or:")` replaces every occurrence, so the `replaceAll("&nbsp;", "")` after it never has anything to strip. The intent is clearly one alternative separator: the first `&nbsp;` becomes "or:" and the rest vanish. `replaceFirst` does that, and the literal contains no regex metacharacters. I'll fix both places that build cost text.

The `mConnReceiver` is registered elsewhere in the activity, probably in `onCreate`, but it is never unregistered. That leaks the receiver when the activity is destroyed, which also happens on the restart path that calls `finish()` and then `startActivity`. An `onDestroy` that calls `unregisterReceiver` fixes it, and the other activities with the same receiver need the same override. Tests should pin these behaviors:
- A failing fetch hides the overlay and shows the right site's toast.
- Page markup without the legend or lore marker produces no content from the wrong offset.
- A cost string with several `&nbsp;` gets exactly one "or:".
- Closing the screen leaves no registered receiver.